The examples page's sticky section headers depend on a generic decoration from a shared lists package. The examples screen should instead use a header decoration that lives with the examples list code, so the page's category headers are owned and maintained alongside the examples adapter.

Today ExampleSectionCallbackImpl implements StickyHeaderDecoration.SectionCallbacks from the lists package. It tells the decoration where headers go and what their titles are, based on where NamedPack entries sit in the adapter's items. The examples fragment will install a SectionHeaderDecoration from app.examples.list, built with the example_header_height dimension and this callback. So the callback has to implement that decoration's SectionCallbacks interface or the fragment won't compile. The fix is to switch the import and the implemented interface. The placement and title logic stays as it is.

I'm not adapting to the old interface, because the fragment only talks to the new decoration. I still need to check that SectionHeaderDecoration.SectionCallbacks declares the same methods with the same signatures as the old one. If it doesn't, the overridden methods have to change too. I should also check whether anything else still uses StickyHeaderDecoration. A test should confirm that headers still appear at the NamedPack positions, including position 0, with the pack's name as the title.